The SIB implementation classes (SetAttributeValueSIBImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl, ContainsJavaNativeSIBImpl and others) no longer line up with the port-creation API they build on. Their four-argument convenience creators for JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort still forward an explicit id to the full-size overload. They should match the current signatures so the model code builds again and ports are still created at the requested position with default size.

Today each convenience creator, such as newComplexInputPort(EObject dataType, String id, int x, int y), forwards all its arguments plus -1, -1 for width and height to a six-argument overload that takes the id. The sized overload these classes rely on now probably takes only the EObject, x, y, width and height, with id handling moved elsewhere. The old calls then no longer resolve. The fix is to forward (dataType or value or attribute, x, y, -1, -1) and leave the id out. That keeps the -1 defaults and the position exactly as they are.

I am keeping the four-argument signatures with their String id parameter instead of dropping them, because they are @Override methods. Removing the parameter would break the interface contract and every caller. The cost is that the id passed in is now silently unused in these methods. I still need to check whether the id is assigned some other way, or whether callers expecting their id to stick need a look. The same edit has to go into every SIB implementation that repeats this boilerplate, across all five port kinds. A test should create each port kind through the four-argument method and assert three things: it lands at the given x and y, it gets the default size, and it is attached to the SIB. It should also pin down what id the new port ends up with.